The message dialog fragment builds its arguments through a shared helper in the common utilities package for one trivial two-string bundle. We want the dialog to stop depending on that utility class, so it stands alone, while producing the same arguments as before.

Right now createWithMessageTitle calls CommonUtils.createTwoStringBundle with the keys "message" and "title" and their values. It then adds the finishActivityOnDismiss boolean to that bundle and sets it as the dialog's arguments. That is the only reason this file imports app.common.util.CommonUtils. Pulling in a utility class for two putString calls is a needless coupling. The simplest fix is to create the Bundle inline and put both strings directly, then drop the import. I'm not adding a local private helper: there is a single call site, and the inline form reads just as clearly.

The key names must stay exactly "message" and "title", since the code that reads the arguments probably looks them up by those strings. Null message or title values go into the bundle as they did before, assuming the helper did nothing special with nulls. I should confirm that in the helper. I also still need to check whether anything else in this file uses CommonUtils before I remove the import. A test should check that createWithMessageTitle yields arguments whose message, title and finishActivityOnDismiss values match the inputs.